The same helpers are imported from several different packages across the app. showView and hideView come from util, extensions, viewutil or viewext depending on the file, and TransactionAdapter comes from adapter, ty or transactionlist. Each helper should come from one canonical location. That keeps the code consistent and keeps the duplicates from drifting apart.

This loyalty card screen imports TransactionAdapter from adapter, showView from extensions and formatDecimal1 from helpers. Other screens reach the same names through util, viewutil, viewext, ty or transactionlist. These are probably scattered copies of one helper set, so a fix in one copy may not reach the others. I am consolidating on one home for each: view visibility and text-watcher helpers in app.util, number formatting in app.util3, disableButton in app.ui.util, and the adapter in history. This file only needs its imports repointed. The call sites stay the same because the function names and receivers do not change.

I still need to confirm that the canonical versions have the same signatures as the old copies, especially formatDecimal1's return format. A plain build is the main check. Screenshot or unit coverage of the formatted points value would make sure the output does not change.